Every call on the remote routines data source returns an untyped Flow<*>. That covers the routine and category lists, routine details, create, update and delete. Callers cannot tell from the signature what a call emits, so they have to cast or guess, and a wrong guess only surfaces at runtime. I want each call to declare what it actually emits: a result wrapper around the list, the single routine or category, the details payload, or the delete response. The same typing should apply to the matching repository and to the other remote data sources, so mismatches are caught at compile time.

Right now every method on RemoteRoutinesDataSource returns Flow<*>. The implementation in RoutinesDataSourceImpl forwards its arguments to RoutineApi and wraps the result with toFlow, and its own doc comment admits that callers get an untyped Flow. Nothing in the interface records what is inside those flows. Each consumer, the repository first, probably has to cast before it can use a value. A cast that is wrong fails only at runtime, and the compiler cannot follow a change to the API response models up through the layers.

I'll give every signature a concrete element type using ResultOf. Both list fetches get a ListResponse, of Routine or of Category. getRoutineDetails gets RoutineItemResponse. createRoutine and updateRoutine get Routine, and createCategory and updateCategory get Category. The two deletes get JsonObject, because a delete has no domain model to return. I'm typing the interface rather than adding casting helpers at call sites because the interface is the contract, and toFlow on the API result should already carry the type through. I still need to check that each RoutineApi method's return type lines up with what I declare. If one doesn't, the impl won't compile, and I want that to happen.

RoutineRepository needs the same typing, and so do RoutinesDataSourceImpl, RemoteTalksDataSource and RemoteNotesDataSource, for consistency. On RoutineRepository.updateRoutine, imageFile and icon become nullable, which matches the nullable parameters the data source's updateRoutine already takes. Talks and notes update get the same change for icon and imageFile. Notes order is typed as ResultOf<Unit>. Callers that currently cast will need a look so the casts can go. A test should mock RoutineApi and collect each flow, asserting the emitted value is the expected typed ResultOf. One case should cover an update called with a null icon and imageFile.